The notification storage code still uses leftover names from unrelated examples. A DAO is called "countryDao", the database is called "wordRoomDatabase", and there are "word" variables and a word-themed callback. There is also a download call named for PDFs. These names mislead anyone reading the status-notification code. Rename them to match what they hold, with no change in behaviour.

In StatusRepository, the companion object holds a single shared NotificationDao. It is set in an init block from AppDatabase.getDatabase, using the AppController instance's application context. The field is named countryDao, and the local holding the database is wordRoomDatabase. Neither name matches what it holds, because the DAO only serves notifications. getAllNotifications passes straight through to getAllNotification. I'm renaming the field to notificationDao and the local to database. The init timing, the shared-DAO comment and the returned LiveData stay as they are.

countryDao is a public val on the companion, so any other caller that reads StatusRepository.countryDao will fail to compile. I need to grep for it and update those callers along with this file. The same cleanup covers AppDatabase's populateDatabase parameter and local variable, its WordDatabaseCallback class, and the downloadPdf call in DetailNotificationActivity. For downloadPdf, the FileDownloader declaration needs its rename too. Since this is purely renaming, a build plus an existing check that getAllNotifications still returns the seeded "Notification" row is enough.